Restoring the launcher from a backup should never leave the user without their data. Today, if the backup database or the backup settings file vanishes between opening the restore dialog and confirming it, the restore may not fail cleanly, and the live database and preferences may be lost. Confirming a restore with either backup missing should say "Restore failed" and keep the current Mac.db and preferences file as they are. The settings tests should also cover this case.

The restore test in SettingsJobsTest covers only the success path. It confirms the "Confirm Restore Launcher" dialog and stops the process exit with a NoExit security manager. NoExit currently throws a SecurityException from checkExit. That is a problem: if the restore code wraps its work in a catch over Exception, it probably catches the refusal as an ordinary failure. It might then show a failure message or carry on, which a real exit would never allow. The test would then pass for the wrong reason. I want the refusal to behave like an exit, so I am making it a small Error subclass, NoExit.Refused. That unwinds past the app's catch blocks. The test catches it around the positive-button click and then idles the looper so pending work settles before the assertions.

For the new case I loop over both backups, LauncherUtils.getBackupDbFile and getBackupSharedPrefFile. For each one I open the restore dialog, save the backup bytes, delete the file, and confirm. The test should check three things: the toast reads "Restore failed", Mac.db still exists, and the preferences XML still exists. Then it writes the backup back so the next round and the final successful restore start from intact files. The prefs File has to be declared before this loop, not down by the final "Before" assertion.

The app's restore path probably needs to check that both backups exist before it touches the live files, or to fail without deleting anything. I still need to look at how LauncherUtils copies and clears files to be sure nothing is removed first. Deleting the file after the dialog opens covers the hardest timing, since any check made only when the dialog is built would miss it.